The chat files test opens the full-screen photo preview from a chat thumbnail but never checks what the preview screen calls itself. The test should pin down that the photo preview screen shows the title "File preview", so that an untitled or mislabelled screen gets caught.

In ChatFilesTest, Bob sends a video, and the test taps the photo thumbnail with tapUntil until a MirariaPreviewSlidePhotoActivity opens. It then tears that activity down and goes back to the chat to check video playback. Nothing in between looks at the preview itself, so the test would still pass if the screen came up with a wrong or empty title. The cheapest check is the activity's getTitle(), compared to "File preview" as a string. That tests what a user or accessibility service sees, not some internal state. Checking a toolbar view instead would tie the test to a layout id, which is probably more brittle.

The assertion has to run before pause/stop/destroy, while the activity is still live. getTitle() returns a CharSequence, so I convert it with toString() before comparing. A related check on the "Members (2)" row in ChatActivityTest probably follows the same idea of asserting on visible text. Whether the title comes from the manifest label or is set in code still needs a look, in case it is localized.